The call details screen still types its toolbar as the project's own ToolbarController wrapper, while the other activities are moving to the support library's ActionBar. This screen should use the standard ActionBar type as well. That keeps toolbar handling consistent and lets the wrapper be retired.

In CallsDetailActivity, onCreate calls setSupportActionBar with the toolbar and then stores the result of getSupportActionBar in a ToolbarController local. It then calls getClass() on it as a null check and sets the title to calls_details_title and setDisplayHomeAsUpEnabled(true). Those two calls already match ActionBar method names, so the fix only needs the local's type and import changed to android.support.v7.app.ActionBar. No method calls have to be renamed, unlike in sibling activities that used setWindowTitleVisible or setNavigationMode.

I keep the getClass() null check as it is instead of switching to an if-guard. That way a missing action bar still fails fast here, same as before. The wrapper import has to go, or the class will still depend on it. Other activities still using ToolbarController probably need the same update before the wrapper can be removed. A test should check that the screen shows the calls details title and an up affordance.